The store map screen picks its price and store services with bare numbers (16 and 2). A reader can't tell which service a number means, and one typo would quietly fetch the wrong data. The same screen also casts results that should already have the right type, and keeps an unused local in the list-tap handler, which adds compiler warnings and noise. I want this screen, like its sibling activities, to name the services it asks for and to drop the leftover casts and dead code. Its behaviour must stay exactly as it is today.

Today `getStorePriceList` calls `ServiceFactory.instant().createService(16)` and casts the result to `PriceService<PriceItem>`. `getStoreList` and the price-to-store conversion both call `createService(2)` for a `StoreService<StoreItem>`. Nothing at these call sites says that 16 means prices and 2 means stores. In `onHttpDownLoadDone`, the first element of `getDownloadAdapterData()` is cast to `PriceAdapter` or `StoreAdapter`, and each element read in the same-vendor filter loop is cast to `StoreItem`. The list-item click handler also reads `StoreItem item` from the parent adapter and never uses it. The handler's real work is tapping the overlay and setting the selected position on a `StoreListAdapter`.

The main issue is readability and fragility. A numeric service id looks like any other int, so a wrong value still compiles, and the unchecked cast fails only at runtime, if it fails at all. `IService` is the natural place for these ids, so I'll import it and use `IService.PRICE` and `IService.STORE`. The sibling activities in this set get the same treatment. I could have added local constants in this activity, but that would give each screen its own copy of the mapping, and the ids belong to the factory's contract. Before switching, I need to confirm that `IService.PRICE` is 16 and `IService.STORE` is 2. Otherwise the factory would hand back a different service and the outer cast would blow up. That is the one edge case that could change behaviour, so I'll check the values rather than assume them.

Dropping the adapter casts only compiles if `getDownloadAdapterData()` on the generic `PriceService` and `StoreService` is declared to return the concrete adapter types. It also needs `StoreAdapter.get` to return `StoreItem`. That probably comes from the service and adapter classes changing alongside this one, and I still need to look at them. If they return something looser, the casts have to stay. The outer casts on the factory result remain either way, because `createService` hands back a general type.

The unused local in the click handler goes away. Its only effect was an extra `getItem(position)` call on the adapter, which has no side effect I rely on. The overlay tap and the `StoreListAdapter` selection stay the same. The null checks on `mPriceAdapter` and `mAdapter` after `get(0)` also stay, as do the `"Success"` comparison and the vendor filter, which still drops stores whose vendor id is null.

These are compile-time cleanups, so there's little new behaviour to test. A small unit test should pin down that `ServiceFactory.createService(IService.PRICE)` returns a `PriceService` and `createService(IService.STORE)` returns a `StoreService`, so nobody can reassign the constants without noticing. A second check on the screen itself would confirm that a successful price download still goes on to build the store list. It should also confirm that, in for-result mode, only stores whose vendor id equals the selected store's vendor id are kept.